Calls to the log client (startSession, logEvent, forceStopSession and the rest) silently do nothing. Nothing in the SDK entry points records the application context, so the log client never has a context to start its service with. Once an app has obtained a promotion class from the factory, logging should work.

Today getCrossPromotionClass and getPromotionClass in AppDriverFactory each take the application context from the passed Context and use it to resolve a promotion class. Neither stores it anywhere. The log client reads ContextHolder.appContext exactly once, into a static field when its class loads. So unless something else has already filled the holder by then, every logging method sees null and returns without starting AppDriverLogIntentService. I'll have both factory methods set ContextHolder.appContext to the application context they already compute. The factory is the natural point where an app first hands the SDK a Context, and storing the application context rather than the caller's avoids holding on to an activity.

Setting the holder alone isn't enough if the log client still caches it at class load. If that class happens to load before the factory runs, its cached field stays null for good. So the log client has to read ContextHolder.appContext on each call instead of caching it. A test should reset the holder to null and check that startSession starts no service. It should then call getPromotionClass and confirm that the session, event and force-stop intents reach the log service.